Several fragments use placeholder local variable names that say nothing about what the variable holds. The event handler in the community list casts incoming events into variables named `event1`, and the tab list's layout manager is called `linearLayoutManager2`. The order list and the optimization screen have the same habit (`event1`, `Manager1`, `Manager2`). Anyone reading these handlers has to trace each cast or setter to learn what a name means. Each of these locals should be named after what it is, with no change in behaviour, so the event-handling and list-setup code reads plainly.

In the community fragment's event handler, the code checks the type of the incoming event. If it is a `PostEvent`, it casts it to a local named `event1` and calls `setZanById` with `true` for type "2" or `false` for type "3". If it is a `GzEvent`, it casts it to another local also named `event1` and calls `setGZById` for types "0" and "1". Using the same placeholder name for two different event types in sibling branches is the main readability problem, because `event1` means something different in each branch. The setup code has the same issue: it builds a horizontal `LinearLayoutManager` for `rv_tab` called `linearLayoutManager2`, and there is no first manager nearby that the "2" would explain.

I'll name each local after its type or role: `postEvent`, `gzEvent` and `tabLayoutManager`. I'm keeping plain descriptive locals rather than switching to pattern-matching `instanceof`, because that depends on the language level the project compiles with, which I haven't confirmed. This is a naming-only change, so the type-code comparisons, the boolean passed to each setter, the orientation and the adapter wiring all stay exactly as they are. The existing comment about the type codes stays valid.

The same cleanup applies in two other places. In `MyOrderFragment`, `event1` becomes `goodsOrderEvent`. In `OptimizationFragment`, `Manager1` and `Manager2` become `goodsManager` and `cpManager`, which also fixes the capitalised local names. I need to make sure every use in each branch is renamed so that nothing still refers to an old name. The compiler will catch any I miss. No new tests are needed; a build plus the existing event-driven like and follow updates confirm that behaviour is unchanged.